The preferences helper's plain string reader is called getString2. The trailing "2" says nothing about what it does, and it sits oddly beside putBoolean and the other accessors. Every screen, utility and test that reads a stored string has to use this awkward name. I want that reader simply called AppPrefs.getString everywhere, with no change in behaviour: the same keys, the same values, and an empty string for missing entries.

Today every string read from the stored preferences goes through AppPrefs.getString2. That covers the help, bill and invite URLs, service_phone and MESSAGE_PATTERN_BOX in the start-up test; tcpsid and jkey_mo_sid in CzUtil; the user id, phone and password in the common-params helpers; and MESSAGE_PATTERN_BOX in SplashActivity. Callers rely on it never returning null. CzUtil calls .length() on the result, the tests call .isEmpty() and .contains(), and several assertions expect "" after logout or after a MiFi upgrade. So the reader has to keep returning an empty string for absent keys. The problem is only the name. I rename the reader to getString and move every caller over in one pass, leaving keys and values untouched. I could keep getString2 as a deprecated alias, but then the project ends up with two names for the same thing, and new code would keep picking the old one.

I still need to check whether AppPrefs already has a getString overload, for example one that takes a default. If it does, I have to make sure the new one-argument form does not clash with it or change which overload existing calls resolve to. Besides this test, the callers include CzUtil, SplashActivity, the network, order, pay, settings and MiFi tests, and the account test support. Probably other files call it too, so a project-wide search is needed. The tests should pin down that the values the config fetch stores read back unchanged, and that cleared keys read back as "".